The shared screen-content lambda for the reminder and task screens no longer matches the models and UI state it reads. Reminder and task detail state, the reminders list state, the recurrence and category types, and several callback and card-content classes have been renamed or reshaped. This file still uses the old names, so the screens do not build. It needs to read the current fields and types. Loading, deleting, enabled, repeating, recurrence, category and "last modified" must still show exactly as before, so users see no change in behaviour.

Today this class reads the old shapes everywhere. The reminder detail branch checks `loading` to choose between the spinner and the content, and it checks `processing` to draw a centred overlay spinner. The switch is bound to `reminder.enabled`. The reminders list checks `ReminderScreenState.hasActiveFilters()` to decide whether to show the clear-filters button. The task detail prints `task2.updatedAt` as "Last modified". The category dropdown labels a `TaskCategory`. The reminder row shows the repeat icon when `repeating` is true, and the recurrence text when `reminder3.recurrence` is non-null. All of these names have moved in the model and state classes, so the file has to follow them.

Most of the work is renaming without any change in logic. `loading` becomes `isLoading` on both `ReminderDetailUiState` and `TaskDetailUiState`. `enabled` becomes `isEnabled` and `repeating` becomes `isRepeating`. `updatedAt` becomes `modifiedAt`. The list state is now `ReminderUiState` and the category type is `Category`. `processing` turns into `isDeleting`. In this file that flag only controls the overlay spinner, so the overlay now shows while a delete runs. Nothing else reads it here. The callback and content classes I construct also have new names: `DispatchingLambda` replaces `CheckedChangeLambda` for kinds 0 and 2, and `ReminderCardLambda` and `TaskCardLambda` replace the old card-content classes. I keep the same kind indices and the same composable keys so slot identity does not shift. The remember/invalidate logic around each callback stays as it is.

Recurrence is the one real reshaping. The reminder no longer carries a `Recurrence` value. It stores `repeatInterval`, which I take to be the constant's name as a string. I could change the row to print that string directly. But the comment there says the text is the enum constant's name, and the rest of the code works with the enum. So I map null to null and otherwise call `Recurrence.valueOf`, which keeps the existing null check and `name()` call unchanged. One edge case matters here. `valueOf` throws on any string that is not exactly a constant name, so this relies on whatever writes `repeatInterval` storing the constant name. That still needs a look in the repository code. A reminder with `isRepeating` true and a null interval still shows the icon without text, as before.

`TaskClickCallback` and `TitleClickCallback` probably declare their click parameter as the single-argument function interface `h4.c_2`, while `onTaskClick` and `onReminderOpen` are held under a looser type in this lambda. So I cast them explicitly at construction. The `changed` checks that key the remembered value still use the uncast references.

Other files have to move together with this one. `ReminderContentLambda` switches to `ReminderEditUiState` and `ReminderEditViewModel` and reads `message` in place of `description`. The new screen files build this class by kind. I also need to confirm that the model classes really expose `isEnabled`, `isRepeating`, `repeatInterval` and `modifiedAt`. The comment above the row switch still says `reminder3.enabled` and is now stale, so it is worth tidying.

A test should check several things. The overlay spinner appears only while `isDeleting` is true, and the detail spinner only while `isLoading` is true. The switch reflects `isEnabled`. A repeating reminder with a valid interval shows the constant's name, and one with a null interval shows only the icon. "Last modified" formats `modifiedAt`. Clear-filters appears only when `hasActiveFilters()` is true.